The profile screen fragment no longer builds against the adapters and data classes it uses. Those adapters now expose their state as Kotlin properties instead of setter methods, `PrivilegeJson` and `GiftWallData` take differently named constructor arguments, and the gift list's element type is nullable. The fragment needs to follow these APIs so the module compiles again. The profile screen must behave as it does today: dress mode, the member, the user-details flag, the privilege "send" entry, the gift wall's add button and the outfit click should all work the same.

Today the fragment drives its adapters through setter calls: `setDress(value)` on `privilegeAdapter` and `giftAdapter` inside the `isDress` setter, `setUserDetails(true)` when each adapter is built, `setMemberJson(...)` in `setData` and in `setBigMedalList`, and `setOnItemClickListener { ... }` on `OutfitWallAdapter`. It builds the extra privilege entry as `PrivilegeJson(0L, const_vfx = 1)` and the gift wall's add button as `GiftWallData(wall_type = 1)`. The gift list is collected into an `ArrayList<GiftJson>`.

The adapters probably now declare these as plain Kotlin properties. `PrivilegeAdapter`, for example, has `var isUserDetails` and `var memberJson: MemberJson?`. The setter calls here then either no longer resolve or read awkwardly. The named arguments `const_vfx` and `wall_type` also no longer match the constructors. `PrivilegeActivity` builds the same send entry with `sendType = 1`, so that is the name to use. Sibling screens like `SpecialFragment` and `TrackFragment` are already switching from `setMemberJson` to `memberJson =`, so the fix is mechanical: write property assignments, rename the named arguments, and keep every value the same.

I could try to keep the old setter calls by adding `@JvmName` or explicit setter functions to the adapters. That would give two ways to set the same state, and the other call sites are already moving to property syntax, so matching them is the cleaner choice. For the click listener, `onItemClickListener = { outFitClickAction() }` assigns a lambda that ignores its argument, the same as the old trailing-lambda call. I should check that the property's function type accepts a lambda with an implicit single parameter. The gift list becomes `ArrayList<GiftJson?>` because the incoming data's element type is probably nullable now, and `addAll(data)` has to typecheck. The rest of `setGiftList` then deals with nullable elements. I still need to look at whether anything downstream assumes they are non-null. `PrivilegeAdapter` now takes `Context?`, which fits passing the fragment's nullable `context` directly.

On edge cases: `isDress` is nullable and is forwarded as is, so the adapters' `isDress` must accept `Boolean?`. This is worth checking, because a non-null property would fail to compile, and coercing the value would change behaviour. `memberJson` in `setBigMedalList` can also be null and must be assigned without `!!`. The null-safe `?.` on the adapters stays, so nothing happens if they are not created yet.

There is little runtime logic to test. A build of the module is the main check. Beyond that, a test should confirm that setting `isDress` and calling `setData` push the value and the member into both adapters. It should also confirm that the send entry still carries `sendType` 1, and that a gift-wall count of more than 10 appends a `GiftWallData` with `type` 1.